UserAgentDao's getAll hands back an unclear raw type, a0_2, and it builds its query through opaque one-letter Room methods. Callers cannot observe a typed list of UserAgent rows. getAll should return LiveData<List<UserAgent>> that re-queries when the UserAgent table changes, matching the other DAOs.

Right now getAll imports androidx.room.a0_2 and returns it. It gets the query from RoomSQLiteQuery.e(0, ...) and the observable from the invalidation tracker's b(...). All three names are unclear and untyped, so a caller has to cast before it can use the UserAgent rows. Other DAOs in the database, such as DownloadDaoImpl.observeById, are moving to the named Room API. That API is RoomSQLiteQuery.acquire(sql, argCount) plus getInvalidationTracker().createLiveData(tables, inTransaction, callable). I'll use the same calls here so every DAO reads the same way.

The order of the arguments to acquire is flipped compared with e: the SQL string comes first, then the bind count, which stays 0. createLiveData takes an explicit inTransaction flag. I pass false because this is a plain SELECT. The table name must stay "UserAgent" so invalidation matches the query. The UserAgentDao interface probably needs its getAll signature changed too. UserAgentLoader should produce a List<UserAgent>, and that needs a look. A test should insert a UserAgent and check that the LiveData emits the updated list.